The setup listener's callbacks have names that do not match what triggers them. The setup controller calls the "BLE changed" callback when device setup finishes and the area has or has not been sent. It calls the "location changed" callback when Bluetooth is switched on or off, and the "privacy changed" callback with the result of a Bluetooth readiness check during pairing. The screens that implement these callbacks, and their comments, describe the wrong events. Each callback should be named after the event it reports, and the comments should match, so that future work on the setup flow is not led astray.

The controller reports three events through `controlPanelListener` under misleading names. After the area command goes out, or after it is skipped, `onBleChanged` fires with a boolean that is meant to say whether the area was sent. `onLocationChanged(enabled)` fires from the code path that handles the Bluetooth on/off state. `onPrivacyChanged` fires only while `BleFacade` is pairing, with `isReady()` as its argument. When not pairing, `onReset` fires instead. None of these events has anything to do with location or privacy, and the first has nothing to do with BLE toggling.

The implementers already act on the real meaning. `OtherModeActivity`, `SelectSmartModeActivity` and `MirrorStatusActivity` treat the first callback as the end of setup: they reset the config state and schedule `WaitingSettingsActivity`. The Javadoc in `OtherModeActivity` and `MirrorStatusActivity`, however, says the extra is 1 for Bluetooth on. `WaitingSettingsActivity` has a comment that talks about location being switched. The names are the root of these wrong comments. I will rename the callbacks in `SettingsListener` to `onSetupDone(areaSent)`, `onBluetoothChanged(enabled)` and `onBluetoothChecked(enabled)`, and rewrite the interface docs to match.

I could add new methods next to the old ones and deprecate the old ones. All the implementers belong to this app, though, so two names for one event would just invite confusion. A clean rename is better. I also considered keeping the names and fixing only the comments, but the names are the misleading part, so that does not help.

The rename touches every call site in the controller, plus every override and every comment that mentions the old names. That includes the notes on where the panel is cleared in `SelectSmartModeActivity`, the "same rule as" note in `MirrorStatusActivity`, and the detach note in `OtherModeActivity`. Behaviour stays the same, including the argument each call passes. The failure callback of the area request passes true while it sets `sendArea` to false. I am leaving that value alone here, but it deserves its own review. A test should register a fake listener and check three things: `onBluetoothChecked` receives `isReady()` while pairing, `onReset` fires when not pairing, and `onSetupDone` fires once the area step completes.